The lessons category screen and the main test screen cast items taken from model lists at every use. Subject names are read through an explicit cast to Itest24Subject, and the first lesson or test of a category is cast to Serializable before being put in an Intent. The casts clutter the click handlers, bring in imports that exist only for them, and would let a wrong element type through until it fails at run time. I want both fragments to use the model's own element types directly, so the compiler checks them, while titles and navigation behave exactly as they do today.

Right now LessonsCategoryFragment builds its title suffix from the first subject in the category request. It casts `categoryRequest.getLstSubject().get(0)` to Itest24Subject twice, once for the null check on `getSubjectName()` and once to build `" - " + name`. Further down, four click handlers each create an Intent for ListCategoryLessonsActivity. Each one puts `(Serializable) category.getLstLessonsShow().get(0)` under "category_lessons" and puts the display name plus `titleSuffix` under "category_lessons_title". MainTestFragment follows the same pattern with "category_test" and `getLstTestShow()`.

These casts are only needed when the getters return raw or loosely typed lists. Once `getLstSubject()`, `getLstLessonsShow()` and `getLstTestShow()` declare their element types, the casts add nothing. They also hide mistakes: if a list ever held the wrong kind of object, the cast would compile and then fail at run time. So the fix belongs at the model. I need to confirm that Itest24CategoryRequest and Itest24Category declare typed lists, and that the lesson and test element types implement Serializable. With those in place I can drop the casts here and remove the imports of Itest24Subject and java.io.Serializable, which nothing else in the file should then need. I should grep the file to be sure.

The other path the code suggests is to keep the casts and silence the raw-type warnings. That keeps the weak typing exactly where it causes trouble. I could also wrap the get-and-cast in a small helper in each fragment, but that just moves the same unchecked cast somewhere else. Typing the model lists fixes the cause once for every caller.

The edge case that needs real care is overload resolution on `Intent.putExtra`. Without the cast, Java chooses the overload from the static type of the element. If the lesson or test model implements only Serializable, the call still goes to the Serializable overload and the receiving activities keep working. If the type also implements Parcelable, the call would be ambiguous and fail to compile. If it implements only Parcelable, the extra would silently be stored as a Parcelable, and whatever ListCategoryLessonsActivity and ListCategoryTestActivity use to read it, probably `getSerializableExtra`, would then come back null or fail. I need to check the model's interfaces and the reading side before I trust this.

Nothing else in the behaviour should move. The title branch still sets the plain lessons title in the first case. Otherwise it appends the subject name only when it is non-null. The click handlers still pass `ConstantKey.getsubjectsNameMenu(category.getCategoryName(), context) + titleSuffix`, using the suffix as it stands at click time, as the comment says. Each handler still takes `get(0)` with no emptiness check. That does not change in either direction, and I am not touching it here. MainTestFragment needs the identical treatment, including its own unused Serializable import.

The most useful test is a round trip. Build a category whose first lesson and first test are real model objects, perform each click, and check that the target activity receives an equal object under "category_lessons" or "category_test" through the same accessor it uses today. A second test should pin the title: with a subject whose name is set, the activity title and the passed title should both end in " - " plus that name, and with a null name there should be no suffix. A clean compile with no cast or unchecked warnings in these fragments is the last check.